The BravetroButton preview functions pass their label as `titleString`, and that no longer matches the button components' parameter name, which is now `text`. So the previews stop compiling and break the build. They should use the current parameter name so the previews render again.

The five previews each call a BravetroButton variant with a `titleString` argument: FilledButtonPreview, StrokeButtonPreview, TextButtonPreview, TextIconButtonPreview and IconTextButtonPreview. They cover Filled, Stroke, Text, TextIcon and IconText. Each passes "OK SALVA" and an empty trailing lambda. Because these are named arguments, any rename of the label parameter breaks every preview. The fix is to change the argument name to `text` and keep the value and lambda unchanged.

I could add a deprecated `titleString` overload, but that would leave two names for the same thing. Renaming at the call sites is simpler. Other callers of these buttons elsewhere in the project probably also use `titleString` and still need a check. Previews don't usually have tests, so I'll rely on the module compiling and on each preview rendering the label.